The chapter lookup on the audio book database is called `getChapters2`. The trailing "2" suggests a second or alternative version, but it is the only way callers fetch a book's chapters. The name misleads anyone reading the download, playback and chapter-list code. Give it a plain, descriptive name and have every caller and test use it, with no change in behaviour.

`AudioBookDatabase.getChapters2(bookName)` runs one query over `tbChapter`, filtered by the book's id from `tbBook`, and returns a `Chapter[]` or null. It is called from many places: `DownloadManagerActivity` (in the track download task, the playlist fallback and `downloadChapter`), `DownloadManagerNewActivity.enqueueTracksFromSource`, `MusicPlayerService` for whole-book playlists, and `ChapterListFragment` for the non-download caller path. I don't think any plain `getChapters` exists alongside it, so nothing explains the "2". I'll rename it to `getChapters` rather than add a wrapper or keep a deprecated alias. An alias would keep both names alive and keep the confusion. While in the database class, I'll also rename the local `bookName2` in the highlight loader to `highlightBookName`, since it has the same odd suffix.

This is a rename only, so null returns and array contents must stay exactly as they are. Every call site has to move together, including the Robolectric tests (`DataLayerTest`, `HomeJobTest`, `DownloadQueueJobTest`, `LibraryMenuJobTest`, `ChapterListJobTest`), and I still need to search the rest of the project for remaining uses. The existing assertions on chapter counts, titles and null for a missing book already pin the behaviour, so they should pass unchanged under the new name.